In the scan screen's column layout setup, the local holding the composite-key-hash setter is named `block2`, which says nothing about what it holds. It should be renamed so readers can tell at a glance what it is. Behaviour must stay exactly the same.

Inside ScanScreenLambda, the column node setup pulls ComposeUiNode.Companion.getSetCompositeKeyHash() into a Function2 local called `block2`. Only when the composer is inserting, or its remembered value differs from hash2, is that local passed to HashHelper.updateCompositeKeyHash. The name `block2` is generic, so the reader has to look back at the assignment to learn that it is the key-hash setter. The neighbouring Updater.set calls name their getter inline, which makes this local harder to follow than the code around it.

I plan to rename it `setKeyHash2`, keeping the numeric suffix that matches hash2 and composer10 nearby. I'm choosing a rename over inlining the getter call because the local sits next to the condition that guards its single use. Only the declaration and that one argument change. The guard and every call stay the same, so behaviour is identical. Other numbered `block` locals in the file probably need the same treatment later, but I'll leave them for now. No new test is needed beyond the scan screen still compiling and rendering as before.